Reading our design-system colours takes a function call, getVelvitixActionColors(MaterialTheme) or getVelvitixStatusColors(MaterialTheme), while Material's own colours are read as properties on MaterialTheme. The inconsistency clutters call sites. The action and status colours should be read the same way as colorScheme, with identical colours.

Right now composables get our extra colour palettes by passing MaterialTheme into a getter. The discard-action text uses getVelvitixActionColors(MaterialTheme).destructive. The client detail rows use getVelvitixStatusColors(MaterialTheme) for success, warning, info and neutral. Right beside these calls sit MaterialTheme.colorScheme.onSurfaceVariant and onSurface. The call form doesn't match, but nothing is actually wrong. So I want MaterialTheme.velvitixActionColors and MaterialTheme.velvitixStatusColors as extension properties in the design system package. They should return the same objects the getters do now.

Every caller needs its import and call switched. The ComposableSingletons lambda needs the same change, and so does each getter call in ClientDetailAppointmentRow, AppointmentHistoryMarker, ClientDetailLedgerRow, PackageStateBadge and NeutralBadge. The project probably has more callers than these, so I'll search it before deleting the old getters. Then nothing dangles. Behaviour must not change, so the property has to read from the same source the getter reads from. A screenshot or colour test should confirm that destructive and the status tones still resolve to the same values in both light and dark themes.